In the room user list, a user with no level info can show another user's level badge. The level view in a recycled row keeps whatever it last displayed. Rows whose user has no level data should show no level badge, so the badge never belongs to someone else.

In RoomUserAdapter's convert, the LevelView `level_view` gets `setLevel` only when `getLevelInfoBean()` is non-null. Otherwise nothing touches it. Rows are recycled, so a row that last showed a levelled user keeps that badge when rebound to a user without level info. The fix is to make both branches set the view's state: VISIBLE before `setLevel`, GONE in the else. I hide the view rather than reset its level, because there may be no meaningful "empty" level to show. The same pattern is going into other list adapters with level views, so the behaviour stays consistent. That needs the `android.view.View` import.

The riches/charm icon code below this block probably has the same leftover-state problem and still needs a look. A test should bind a row with level info, rebind it to an item without, and assert the view is GONE, then rebind with info and assert VISIBLE.